In the calendar book-add list, locked books misbehave. An empty title crashes the screen, and a null title displays "null...". A recycled row can also still show a cover image left over from an earlier book. Locked rows should show just the first character plus "..." and no stale cover.

For a locked item the adapter builds its display text as `item.title?.substring(0, 1)` inside a string template. With an empty title, `substring(0, 1)` throws. With a null title, the safe call gives null, and the template turns it into the word "null". Using `orEmpty().take(1)` fixes both: a null becomes "", and `take` returns at most one character without throwing. An empty or null title then shows just "...". I am keeping the `isLock!!` line and its comment as they are for now.

In the same branch the holder sets a background colour on `ivPurchaseAddImage`. It never cancels or clears a Glide load from when the view was bound to an unlocked item, so the old cover can stay or arrive late. Calling `GlideApp.with(mView).clear(ivPurchaseAddImage)` before setting the background fixes this. A test should cover titles that are null, empty, one character and longer, and a recycled row going from unlocked to locked.